The photo-editing screens, and many others in the app, start their background work through ThreadUtils methods with opaque names such as ncnkH0LikjBFEgQLqCBY or ae9CnQvv0X0kaqVuaCnB. From the call site you cannot tell whether a job runs on the IO pool or the CPU pool, and several different names appear to do the same thing. Reviewing or changing threading behaviour is guesswork. Call sites should use ThreadUtils' readable entry points, so it is obvious which executor each job uses. Every job must keep running on the same kind of pool as it does today.

In the multi-page edit activity, background work goes through ThreadUtils in three ways. initScannerSdk hands a Task<Int> to yalXeqjCBFv9gJMXlE9M. addImagePaths and replaceImagePath hand Tasks to ae9CnQvv0X0kaqVuaCnB. scheduleRefresh, rotation, goToPage and the crop-result handler call ncnkH0LikjBFEgQLqCBY() and then execute() on the executor it returns. None of these names says what it does. Other screens use further names, such as lIlilIlIlIiIil, IIiI1i1Iiii, iii1llii11I1 and EMYigPIVBXYvnHVBLEgH(10), for what are probably the same few operations.

I plan to point every call at the descriptive ThreadUtils methods: executeByCpu, executeByIo, getIoPool, getCpuPool and getFixedPool(n). The risk is putting a job on the wrong pool. So for each opaque name I need to confirm in ThreadUtils what it delegates to before I swap it. My working reading is this: the SDK init (here, in PicEditActivity and in PatchWorkActivity) is CPU work. The Task-based image loading and saving is IO. The bare executor used for cropping, rotating and filtering is the IO pool. PatchWorkActivity's image building uses the CPU pool, and DocumentSelectNewActivity uses a fixed pool of 10. If any opaque name turns out to mean something else, the replacement has to follow the real target, not my guess. I could add aliases inside ThreadUtils instead, but that keeps two names for the same operation, and the goal is fewer of those.

The Task subclasses and their callbacks stay exactly as they are. That includes the oddly named ones in PicEditSingleActivity, AsyncFileTasks and OCRActivity; only the entry point changes. The loading views shown before many of the jobs, and hidden on completion elsewhere, are untouched. While I'm in OCRActivity, the KeyboardUtils call with an opaque name gets its readable equivalent too. The change also has to reach the other callers in DocumentSingleDetailActivity, DocumentDetailActivity, ImageToWordConverter and the remaining files. After that, a search for the old names should find no callers left.

There is no behaviour to assert beyond "unchanged", so the main check is that everything compiles and each job lands on the intended pool. A test, or at least a manual pass, should confirm four things on the multi-page screen: adding images, replacing one, rotating, and returning from crop all finish and clear the loading view. SDK init should still report its result. It is also worth asserting that IO jobs run on an IO-pool thread and not on the main thread.